Several live-room screens are not wired into the hand-written dependency graph. These are the contributor sheet (its tab host and list pages, plus the list's view model), the "more" panel, the notice editor and its template picker. When one of them opens, its injected fields (view model factory, android injector and, for the notice dialogs, executors) are probably never filled, so the screen fails or runs half-initialised. Every screen the live activity declares should get the same injection as the beauty screens already do, so each opens with all its dependencies in place.

Today the part module's registration method binds the ready, start and live fragments and the two beauty config fragments. Each one goes through `component.fragment` with its members injector, which gets its providers from the component as method references. The activity's module declaration, `PrincessLiveModule`, also lists `ContributorTabFragment`, `ContributorListFragment`, `PrincessLiveMoreFragment`, `PrincessNoticeDialogFragment` and `SelectNoticeTemplateDialogFragment` as injectable screens, but nothing in this graph registers them. `LiveContributorListViewModel` is not registered with the view model factory either, so the contributor list could not get its view model even if the fragment were injected.

The project binds its graph by hand with `component.fragment` and `component.viewModel` rather than running a processor over the module. So the fix is to add matching registrations here, next to the beauty ones, and not to build some separate mechanism. I add the view model through `LiveContributorListViewModel_Factory.create()::get`, since that factory takes no arguments. I group the new entries with short comments that point back to the module declarations they stand for, which makes any remaining gap easy to spot.

The main risk is argument order. The beauty and notice injectors take executors, then the view model factory, then the android injector. The contributor and "more" injectors take the android injector first and then the view model factory, with no executors. I have to match each `create` signature exactly. The two notice injectors also need a look. Each class has to name its own fragment and import the real `AppExecutors` rather than an unresolved one, or the notice registrations will bind the wrong type or fail to compile. Other screens in the module declaration, such as gifts, manager list, share, PK and contributor items, are not handled here. I still need to check that they are bound elsewhere and not simply missing.

A test should resolve each of the five fragments through the component and assert that every injected field is non-null after injection. For the notice dialogs that includes `appExecutors`. It should also assert that the view model factory hands the contributor list a `LiveContributorListViewModel`. A simple check that each declared screen has a registered injector would catch the next screen that gets declared but not bound.